The order summary card in the cart does not build. It depends on a data-binding class for its layout that the project does not generate, and a few of its calls do not match the APIs they target: the Afterpay view's child lookup, the dp conversion used for the card's corner radius, and passing the cart total to the Afterpay view. The summary should compile and behave as before: same views, same click handling, same totals. Other code also needs to reach the summary's binding from outside the class.

OrderSummary imports com.fenlatia.android.databinding.OrderSummaryBinding and keeps it in a private lateinit binding. That class is not generated in this project. The cart summary card (layout_cart_summary) now has a hand-written abstract base, app.ui.binding.UpdateAddressRequest, which extends ViewDataBinding and exposes the fields OrderSummary uses: cartSummary, promoContainer, summaryAfterpay as an AfterpayView, checkoutButton, paypalButton, afterpayButton, deletePromoCode, and the rest. Its doc comment names CheckoutBinding3 as the implementation, and I need to confirm that this is what the inflation call creates. The name is unclear for a summary card, so I import it under the alias OrderSummaryBinding. That keeps every binding.* reference and the lateinit declaration unchanged. Renaming the type throughout the file would create churn and give the same result.

Four call sites do not fit the real APIs. summaryAfterpay.findCachedView(R.id.infoClickMask) is used in init and in onClick. I replace it with plain findViewById<View>. The !! stays, so a missing infoClickMask still throws during construction, as the existing comment warns. Because onClick looks the view up on every tap, the mask must stay a child of summaryAfterpay. dpToPx(16) becomes dpToPx(16f), since cartSummary.radius is a float and the helper probably takes a Float. The afterpay.totalAmount assignment becomes setTotalAmount(cartResponse.total), probably because AfterpayView has a setter with no matching getter, so Kotlin exposes no property. The Afterpay view still receives the total even when Afterpay is not offered.

I also drop private from binding so that other code can reach the summary's views. I should check which callers need it, and keep lateinit so that early access still fails loudly. getCachedView and viewCache are untouched and are still used in updateTotals. Related binding classes are being aligned in the same effort, for example CmsAssetsBinding4 now uses mClickListener and a button field, so I should check that everything compiles together.

A test should inflate OrderSummary and check that construction succeeds with infoClickMask present. It should check that clicking that mask invokes onAfterpayViewTapped, that the hide-extras path sets cartSummary.radius to 16dp converted, and that updateTotals passes cartResponse.total to the AfterpayView.